The image long-press test in WebPageMenuTest stops at checking that the link preview dialog opens. Nothing exercises what the preview's own actions do. Copying the URL, downloading, and opening the image from the preview could all break without a test failing. I want the test to go further and press those actions. Copy should put the image URL on the clipboard and keep the preview open. Download should close the preview and switch the link menu to its download row. Open should close both dialogs and load the image URL in the web view.

Right now the image long-press test ends with a single assertNotNull on activity.linkPreviewDialog after picking row 1 of urlLinkDialog. The existing clickRow helper only handles DialogUrlLink. It looks up the item's index in mItems and performs an item click on the list view. DialogPreview has no list like that, so the test has no way to press a row in it, and its behaviour goes unchecked.

I'll add an overload of clickRow that takes a DialogPreview and a string resource. The parent of dialog.mWebView is probably the container that holds the preview's text rows. The helper walks its children, finds the TextView whose text matches the resolved label, and calls performClick on it. If nothing matches, it throws an AssertionError carrying the label, so a renamed or missing row fails clearly. I'm matching by label rather than child index because the order of the rows is a layout detail, while the texts R.string.copy_url, R.string.download and R.string.open_url are what a user sees. It is public static so other tests can import it. DialogDownUrlTest is already set to import clickRow from this class. I still need to confirm that mWebView and the rows really share one parent in the preview layout.

The test then follows one path. First it copies and checks clip() equals "https://site.test/a.png", which also shows the preview survives a copy, since the next click uses it again. Then it downloads and asserts that linkPreviewDialog is null and that urlLinkDialog.mItems equals List.of(DialogUrlLink.ITEM_DOWN). Next it long-presses again, reopens the preview, and presses open. After that both dialogs must be null and web.getLastLoadedUrl() must be the image URL. Reopening is required because download leaves the menu in its download-only state.

This needs new imports for ViewGroup, TextView, DialogPreview and java.util.List. The test should pin down that copy does not dismiss the preview, and that download dismisses only the preview and leaves the link dialog in its download state. It should also pin down that open dismisses everything and navigates to the image itself, not to the page it came from.